In the level list screen, the methods that build one episode page take an integer named `episodes`. The plural reads like a count of episodes, but the value is one episode's number. It decides which screen-width slot the page goes in, keys the stored background and title, and forms the level ids. Anyone reading `createEpisode` or `createUC` is likely to misread how pages are laid out and how ids are formed. Rename the parameter so it clearly means a single episode number, and make the javadoc say the same. Behavior must not change.

Right now `createUC` and both `createEpisode` overloads take `int episodes`. The body uses it as an index for a single page in several places. The page's x offset is `getWidth() * (episodes - 1)`, so episode 1 starts at zero and each later one sits a screen width further right. It is also the key into `epsBgs` and `epsTitles`, the first half of the `lvId` string join, and the first argument to `LevelIcon`. The class also has a separate `numEpisodes` counter that `createEpisode` increments, so a plural-looking parameter next to a real count is easy to confuse with it. The javadoc on `createUC` says "numbered episodes", which carries the same confusion into the documentation.

The cause is just naming. The value passed in is one ordinal, and the name suggests a total. Renaming the parameter to `episode` matches how the existing comments already talk about it: "episode 3 and index 2 give 32", and "Each episode sits one screen width further right". I'm keeping the type and the arguments as they are. I'm not introducing a new type for episode numbers or folding `numEpisodes` into the parameter. That would change the code's structure for a readability fix. Callers pass arguments by position, so they don't need to change.

It's a pure rename, so every use inside each method has to move together. In `createUC` that means the `epsBgs.put` key and the `img.setX` offset. In the four-argument `createEpisode` it means the two map puts, the x origin, the `Integer.parseInt("" + episode + index)` join, and the `LevelIcon` constructor. The three-argument overload only forwards its argument to the four-argument one, so it gets renamed the same way. If I miss one reference, the old name no longer resolves and compilation fails. The risk is low because the compiler will catch a missed reference. The `createUC` javadoc sentence needs the singular too.

There are no behavioral edge cases here. The existing caveat about `lvId` still applies: the digit join stays unambiguous only while index is a single digit. I'll leave that comment as it is, since it's accurate and not affected by the rename. Other files are getting similar clarity renames, such as a panel image that was called `titleImage` and a lava entity that was called `water`. They're independent and don't touch this class's signatures.

A test for this should check that nothing moved. For a given episode number, the background and title should land under the same keys in `epsBgs` and `epsTitles`, and the page x offset should still be the width times the number minus one. The ids should be unchanged, for example episode 3 with index 2 still giving 32. The level icons should also receive the same episode value as before.